Screens hardcode iOS-style surface and text colors, such as card fills, raised bubbles, inset wells, hairline borders and secondary, tertiary and placeholder text. Each one picks light or dark on its own, so the two modes drift apart. These shades should come from the shared palette so every screen matches in both modes.

Today the palette's constructor ends at the foreground, link and ink slots, so anything past those has to be computed locally. The comments section does this with a composable that checks Cinema.colors.dark and returns 0x99EBEBF5 or 0x993C3C43, and other screens probably do the same for cards, wells and hints. I am adding named fields to CinemaColors and filling them in LightColors and BlackColors. Light gets white cards, F2F2F7 flat and raised fills, E5E5EA wells and 3C3C43-based secondary and tertiary text. Black gets 1C1C1E cards, 2C2C2E raised surfaces and wells, and EBEBF5-based text. SkyColors aliases LightColors, so it picks these up automatically.

Using named arguments in these constructor calls keeps the new slots clear next to the unnamed ones before them. systemSecondary becomes a property that reads textSecondary, with the same hex values as before, so callers drop their parentheses. Every other CinemaColors construction needs checking, since the new fields have no defaults. A test should assert that textSecondary equals the old per-mode values.